The puzzle fragment binding classes, Pack1Puzzle9FragmentBinding among them, pass their layout as a raw integer such as 2131427477 in both inflate overloads and in bind. Such a number is only correct for one particular resource table. If any layout is added, removed or renamed, the ids may shift, and these classes would then inflate or bind the wrong layout without any compile error. Each class should refer to its own layout by name, so that it stays correct whenever resources change.

Right now Pack1Puzzle9FragmentBinding sends the literal 2131427477 to ViewDataBinding.inflateInternal in both inflate overloads, and sends it again to bind(component, view, …) in the bind overload that takes a component. Nothing ties that number to pack1_puzzle9_fragment except the value it happened to have when it was written. Resource ids are assigned at build time, so a new or removed layout can move the value. The cast to Pack1Puzzle9FragmentBinding would then hold in the source but fail or misbehave at runtime. The comments in these methods already say the id must be the layout this class binds, and a bare number cannot guarantee that.

The fix is to replace each literal with R.layout.pack1_puzzle9_fragment and import com.alrizo.tmtlite.R. The compiler then resolves the id from the current resource table, and a renamed or missing layout becomes a build error. I considered a private static constant holding the number, but that only moves the fragile value to one place. It does not link the value to the resource, so the symbolic reference is the better choice. All three entry points must use the same name so that bind accepts views made by inflate. The same pattern exists in the sibling bindings (Pack1Puzzle1, 6, 7, 12 and Pack2Puzzle4), and probably in others too, so they all get the same treatment with their own layout names.

A test should inflate each binding and check that the root view and its typed fields are non-null. It should also check that bind on that inflated root returns an instance of the same class.